Two small readability problems in the recording playback code. The duration lookup applies an elvis fallback to a value that is never null, which draws a compiler warning. The end-of-playback handler holds the current file path in a variable named like a process or ID. Clean both up without changing behaviour.

In the prepare path, when startMs is positive I read mp.duration inside a try and apply `?: 0`. MediaPlayer.getDuration returns a primitive int, so the elvis operator can never fire, and Kotlin flags it as useless. The try/catch already supplies 0 when the call throws, and the following check already treats a non-positive duration as unknown and plays from 0. Dropping the elvis therefore keeps the behaviour the same. I keep the try/catch rather than folding everything into one expression, because getDuration can throw in odd player states.

In handleEnded, the local that snapshots currentPath before stop() clears it is called pid. That suggests a process or player ID, not a file path, and it makes the double-call guard and the onCompleted invocation harder to read. I rename it to path; the logic stays identical. A test could check that a second handleEnded call after stop() does not invoke onCompleted again, and that a start beyond the duration seeks to 0.